In the province scenic list, a row whose scenic has no cover sometimes shows another scenic's cover picture. This happens when the row view is recycled while scrolling. A row without a cover should show no leftover image, so users aren't misled about which picture belongs to which scenic.

In ProvinceScenicListAdapter's convert, the image is loaded through GlideEngine only when item.scenicCover is non-null. When it is null, nothing touches the image view. BaseQuickAdapter recycles view holders, so the AppCompatImageView keeps whatever bitmap the previous binding loaded. It may also still have a Glide request in flight that finishes later and fills the recycled row with the wrong cover. The fix is to handle the null branch explicitly. I'm adding an else that calls Glide.with(context).clear(imageview). This both cancels any pending request for that view and resets its drawable. That is better than only calling setImageDrawable(null), which would leave an in-flight load able to overwrite it. I probably need to import com.bumptech.glide.Glide directly, since GlideEngine's API here only has loadImage.

Edge cases: an empty-string cover still takes the load path, which I'm not changing now. The layout-param sizing of R.id.scenicCover that follows stays as it is. A test should bind a row with a cover, rebind the same holder with a null-cover item, and check that the image view's drawable is cleared.